The repository's mapping from SourceData to ProcessData is exposed under a pile of aliases: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, plus several untyped values like arashiTransformer. None of the names says what the mapping does. Callers pick one at random, and the untyped ones force casts back to the right ProcessData type. We want one clearly named, typed way to apply the mapping and one clearly named request helper. Every caller should use them, so the code is readable and type-safe.

Today the generic transformer arashi() maps each SourceData to ProcessData(token ?: "", code, msg, data). Three function aliases simply return it. Five @JvmField values (arashi2, Arashi2, arashiTransformer, ArashiTransformer, RepositoryKtArashi2) hold an untyped ObservableTransformer<SourceData<*>, ProcessData<*>>. Callers using the untyped value, as UserRepository does with arashiTransformer, lose the type argument and have to cast, e.g. `(it as ProcessData<UserInfo?>).code`. There is also an extension Observable<SourceData<T>>.arashi(onResult) that composes the transformer, subscribes on io, observes on main, and handles code 105 and failures as code 400.

I'll keep only one generic function, named toProcessData(), and rename the extension to request. The untyped values go away completely. Renaming them would not fix anything, because callers would still need the casts. Since processed() is unchanged, the mapping behaves exactly as before. The cost is that every caller has to move over: UserRepository can drop its casts and read it.code directly, and the payment listeners, BindSuccessActivity and MyAddressActivity switch to toProcessData(). From Java, the extension now shows up as RepositoryKt.request, so NetworkTest's helper changes too. Other callers of the old names probably exist and still need a look before building. The tests should keep pinning down two things. Code 105 must never reach the callback and must finish with the login screen opened. An offline request must arrive as code 400 with the network-error message.